The folder-loading part of the video app does not build cleanly against the current package layout. The folder screen refers to a loader type that no longer exists and declares the loader class itself as an interface it implements. The loader also reads each video's title and resolution from the media store and then discards them, and never records the date added, so the rest of the app cannot use those values. The folder screen should build and use this loader, and each loaded video should carry its title, resolution and date added.

Right now the loader callbacks class keeps its host in a field typed `h`, a name whose meaning is unclear, and fills it by casting the incoming context. It then calls `initLoader(0, null, this)` on that host. Its imports point at `app.streaming.model`, `app.streaming.registry` and `common.text.builder.util`, which no longer match where `Album`, `VideoItem`, `FolderRegistry` and `StringBuilderFactory` live. After the load it refreshes the selection adapter through `selectionState.a.b()`, which says nothing about what it does. I'll move the imports to `app.model`, `app.data` and `common.util.text.builder`, type the host as `AppCompatActivity`, and call `notifyDataSetChanged()` by name.

The folder screen is the consumer. It currently says `implements VideoLoaderCallbacks`, but that is a class, so it cannot be implemented. It also builds a `VideoLoader` from a package that is going away. The loader already has a `listener` field typed `FolderListener`, so I'll declare that as an empty interface nested inside the loader class. The screen can then implement `VideoLoaderCallbacks.FolderListener` and construct `VideoLoaderCallbacks(this, 3)` directly. I could put the interface in its own file, but it exists only to tag the screen that receives the folder list. Keeping it next to the loader makes that link obvious and avoids another top-level type. The interface has no methods, so it is only a marker. The screen still has to be a `FolderActivity` for the later downcasts to work, and I'll note that in its doc comment.

The data loss is plain in the cursor loop. `title` and `resolution` are fetched with `getString` and the results are thrown away. `date_added` is in `PROJECTION` but is never read. The new `VideoItem` in `app.model` has `title`, `resolution` and `dateAdded` as String fields, so I'll keep the two values I already read and store `date_added` as text. Text fits because that model keeps `dateAdded` as a string of seconds. All three columns are in the projection, so `getColumnIndex` should not return -1 for them. The media store may still return null for `resolution` on some devices, and storing null in a String field is harmless. Anything that displays it probably needs to tolerate null, and those callers still need a look. The `date` field stays "MMM dd" from the date taken. That still drops the year, and this change does not fix it.

The host cast still throws `ClassCastException` if the context is not an `AppCompatActivity`. The folder screen extends `BaseActivity`, which probably derives from `AppCompatActivity`, but I need to confirm that. Otherwise the screen will crash on creation. The comment about `initLoader` reusing an existing loader still applies: `sortMode` only takes effect when loader 0 is first created.

Other code has to move with this. The folder screen's imports change to `app.model.VideoItem`, `app.data.FolderRegistry` and the new `BaseActivity` package. Its permission paths, the pre-M branch, the already-granted branch and the granted-result branch, must build this class instead of `VideoLoader`. The delete listener also moves onto `app.data.FolderRegistry` and `app.model.VideoItem`. Any other caller of the old model packages will need the same import update.

A test should feed the loader a cursor with known `title`, `resolution` and `date_added` values and check that each `VideoItem` carries them unchanged, including a null `resolution`. It should also check that constructing the loader with a context that is not an `AppCompatActivity` fails on the cast. Finally, it should check that after a load the selection adapter is told its data changed, so the folder list redraws.